When a WeChat user with no existing account reaches the recode-user-info screen, their WeChat sex is ignored. A woman (WeChat sex 2) still sees the default label and gets registered with the same sex value as a man. The screen should show "女" for her and register her with sex "1", while men stay "0".

Today onCreate reads strSex from the intent into the sex field, defaulting to 0, and then nothing uses it. The comment there already says that requestPerfect takes the posted sex from the userSex label text, not from that field. So the label keeps whatever the layout gives it, and every WeChat signup is posted the way a man is. I could send sex straight to requestPerfect. But the label is what the user sees and what the posting logic already reads, so I'll keep it as the single source. In onCreate I'll set userSex to "女" when sex is 2 and leave the layout default for 1, 0 or a missing extra. The stale comment also needs rewriting.

For tests, the existing WeChat registration test should also assert that the saved sex is "0". A new test should open the activity with strSex 2 and check that the label reads "女". It should then fill in a phone number, tap finishBtn, wait for the activity to finish, and check that the stored user's sex is "1".